Several Robolectric test classes for the Me tab and related screens (social, shop, account, pictures) each repeat the same setup and teardown. That shared work prepares playable media, starts a local StubServer, points the app's BASE_URL at it, resets the user and toast state, and stops the server afterwards. Each also repeats a wait-for-resumed-fragment pattern before reaching into a fragment's binding. The duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is a single shared fixture and a short helper for getting a resumed fragment, so each test keeps only its own steps.

Today MeSocialTest holds its own lateinit StubServer. Its @Before calls playableMedia(), starts the server on port 0, sets com.tordalin.di.BASE_URL to its baseUrl(), resets UserManager.user to a fresh UserInfo and calls ShadowToast.reset(). Its @After stops the server and resets the user again. MeShopTest and MeAccountTest have identical blocks. PictureTest has the same block minus the toast reset. Inside the tests, reaching a fragment always takes two lines: check(idleUntil { fragment<T>()?.isResumed == true }), then fragment<T>()!!.binding.

I'm moving the lifecycle into a StubServerTest base class in com.tordalin.testing. Each test class extends it and uses its `server`. A JUnit rule would also work, but the tests read `server` directly, for example in `server.records(...)`. A base class keeps that name exactly as it is, with no wrapper to thread through. The base class needs to cover the union of the existing setups, including ShadowToast.reset(). PictureTest never reset toasts, and resetting them there is harmless. I'm also adding a `resumed<T>()` extension that waits until T is resumed and returns it. The idle wait should fail with a clear message, the way PictureTest's local `shown` does, instead of a bare check.

With the setup gone, MeSocialTest drops its imports of UserInfo, playableMedia, ShadowToast, StubServer, Before and After. It still imports UserManager and idleUntil; whether each stays in use is something I need to confirm. In MeShopTest, the visitor test builds MainActivity by hand and taps `more`, which I can probably replace with openMe(). Its signature and behaviour need a look so the visitor session it relies on isn't disturbed. The existing tests will pin this down: the feedback test should still see the empty-text toast, with the toast reset happening in the base class before every test.